The standalone public-key keystore config, used outside the server, still defaults to the Sun provider for reading default-keystore.jks. Outside the server, the keystore should be read with the BouncyCastle provider by default, unless another provider is set, matching the crypto setup used for signing assertion logins.

StandAlonePKIKeyStoreConfigParams describes the keystore used outside the server. It names default-keystore.jks, sets the type to "JKS" and defaults the provider field to "sun.security.provider.Sun". Assertion login sessions are about to hold a signed password: the user name is signed with the key whose alias comes from the crypto configuration's PKI provider. That makes the keystore provider part of the signing path. I want the standalone default to be org.bouncycastle.jce.provider.BouncyCastleProvider. The provider stays a plain field default, not a hard-coded value at the point of use, so an explicitly set provider still takes precedence. I'm only changing the default string and the class Javadoc that names it. The file name and the JKS type stay as they are.

I still need to check that the BouncyCastle jar is on the standalone classpath and that the provider is registered by that class name. I also need to confirm that BouncyCastle can open a keystore of type "JKS", because I'm not sure it handles that type. A test should check that getProvider returns the new class name by default. It should also load the keystore through this config, sign with the configured alias, and confirm the signature verifies.